In WebViewActivityTest, the save-button test forces SDK_INT to P to exercise the pre-Q storage-permission path. Afterwards it restores a hardcoded VANILLA_ICE_CREAM rather than whatever level the test ran under. Tests that run after it, or under a different configured SDK, then see the wrong version. The test should restore the value it found.

The test overrides Build.VERSION.SDK_INT through ReflectionHelpers to Build.VERSION_CODES.P, so clicking btn_save asks for the storage permission before opening the chooser. The finally block then writes VANILLA_ICE_CREAM back. That only matches reality if Robolectric happens to run this test at that level. If the configured or default SDK differs, later tests in the same sandbox inherit a wrong SDK_INT, and their version-gated branches behave unpredictably.

The fix is to read Build.VERSION.SDK_INT into a local before the override and write that local back in the finally block. It stays inside the existing try/finally, so it still runs when an assertion fails. I prefer this to updating the hardcoded constant, because that would break again whenever the SDK level changes. No other code needs to change. The assertions about the permission request and ACTION_CHOOSER stay as they are.